The continuation classes, ChunkContinuation among them, all extend a project-local base, SuspendContinuation67. They should instead sit directly on the Kotlin coroutine runtime's standard continuation base. Then they behave like ordinary compiled suspend state machines and stop depending on a duplicated, oddly named local class.

Today ChunkContinuation extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion, which it passes to super. It holds the repository, and its resume path calls fetchActiveOffers(0, 0, null, this). It also keeps savedCount and savedIndex to hold the loop position across suspensions. Many sibling continuation classes extend the same local base, so I am rebasing all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together. Changing only one would leave a mixed hierarchy, where a completion of one kind could not be passed where the other kind is expected.

For ChunkContinuation that means two things. The import of ContinuationImpl has to be added, and, unlike most siblings, this file has no Continuation import next to which it would go. The constructor's completion parameter type also changes to ContinuationImpl. It is probably worth checking whether callers ever pass a plain Continuation, because the runtime's own constructor accepts that more general type and narrowing here could break a call site. The call sites that construct ChunkContinuation still need a look. So does SuspendContinuation67 itself, to see whether anything else depends on it. A test should confirm that suspending and resuming fetchActiveOffers still keeps savedCount and savedIndex intact.